Expenses are loaded as full records: date, receipt number, description, VAT rate, accounts and id, all sorted by date. Callers probably only need the gross amount. Reading expenses should carry just that amount, so the model and its query stay small and easy to maintain.

Today Expense extends DataObject, exposes Lombok getters for objid, datum, belegnr, bez, betragMwstSatz, konto and geldkonto, and overrides getId to return objid. ExpenseDao.find selects all eight columns and sorts by datum and objid. The only real behaviour is getAmount, which wraps betragBrutto in an Amount. I want Expense to hold betragBrutto alone, with its setter and getAmount. It then no longer needs to extend DataObject or carry class-level getters. The query then reads only betragbrutto.

Before dropping DataObject, I still need to check that no caller treats expenses as DataObject or reads the other fields. The dropped "order by" is harmless for sums. With maxres set, the "limit maxres+1" stays, but which rows come back is no longer defined. That matters only if a caller shows the truncated rows and does not just detect overflow. A test should pin down that find returns one Expense per matching row, with getAmount equal to the stored gross amount, for null, empty and non-empty conditions.